When the update download on the advertisement screen fails, the "Downloading" progress dialog stays on screen forever, so the user is stuck. On failure the dialog should close, like after an install, leaving the ad and its skip button usable. Loading the ad image from a file should also stop leaving the file open.

Right now the download runs on a background thread together with a 3000 ms pause before installApk. If anything throws, the catch block only builds an unused Message and prints the stack trace. Nothing closes pd, so the modal dialog covers the ad and the user can't reach the skip button. The smallest fix that matches the existing flow is to call pd.dismiss() in that catch, so a failed download ends the same way a finished install does. I am not adding retry or an error toast. Since the call happens on the worker thread, I still need to check whether the success path dismisses pd the same way and whether this dialog tolerates that.

Separately, the bitmap loader opens a FileInputStream, decodes it, and never closes it. I'll close the stream after decodeStream. That can throw IOException, so the catch widens from FileNotFoundException to IOException and the imports change to match. A missing file still returns a null bitmap. A test should force the download to throw and check that the dialog is gone and skip still works.